Tapping a row in the Rhapsody detail screen's list can crash the app when the playlist list has not been loaded yet. A tap that arrives before the playlists are available should just be ignored, with no crash, so early taps are harmless.

The item click handler takes the list position, subtracts the header view count from the refreshable view, and uses that to index into `items`. It checks the lower and upper bounds, but the upper bound reads `items.size()`. If `items` is still null, that read throws a NullPointerException. This can probably happen when a tap comes in before the data has loaded, or after a load has failed. Header taps are already skipped by the range check, even while `items` is null, because the lower-bound test fails before `items.size()` is read.

The least invasive fix is to add a null check at the front of the same condition, so the handler treats a missing list the same way it treats an out-of-range tap: it does nothing. I could initialise `items` to an empty list instead, but other code probably relies on null meaning "not loaded", and I'd need to look at that first. A test should click a row while `items` is null and expect no crash and no `RhapsodyPlaylistFragment` to open. It should also confirm that a valid position still opens the matching playlist.